This fragment, the "must try" question screen with an embedded video and a multiple-choice dialog, no longer builds against the shared helpers it depends on. The toast helper, the player manager's global player field and the choose dialog's listener setter have been renamed, but the fragment still uses the old names. I want it to compile again with no change in behaviour. Pausing and resuming playback, the error toasts, the answer dialog and the playback-progress reporting should all work as they do now. Until this is fixed, the module containing these question screens cannot be built.

The fragment reaches into three shared pieces. It shows failures through ToastHelper.makeText, both when parsing the question data fails and when a network error comes back with an empty message. It pauses and resumes through PlayerManager.getInstance().currentPlayer, calling setPlaying(false) or setPlaying(true) and then mVideoPlayer.setUiState(5) or setUiState(2). It registers the answer callback with ChooseDialog.setOnOptionListener. The progress snapshot also reads currentPlayer. When that player is non-null and isPlaying(), it takes getCurrentPosition and getDuration, divides each by 1000 with integer division, and sets playing to true. Those shared APIs are being renamed across the project, so every call site here breaks at once.

I could keep the old names as deprecated aliases in the shared classes. That would leave two spellings in use, and the sibling AiQuestionMustTryFragment and the base AiQuestionFragment are being moved to the new names anyway. Updating the callers is simpler, and it keeps the whole question package consistent. The player field's type probably changes as well, because JCVideoPlayer is gaining isPlaying and getCurrentPosition. If that is the case, the isPlaying, getCurrentPosition and getDuration calls here must resolve against it. That still needs a check once everything compiles.

Behaviour has to stay exactly the same, so the work is purely mechanical. Each use of the global player keeps its null check. The UI state codes 5 and 2 stay as they are. Seconds are still computed by integer division. The parse-failure path still shows its toast and returns early without giving the player a source. The error toast still appears only when the message is empty, and after an error the options are still re-enabled and reset. The listener passed to the dialog is the same anonymous ChooseDialog.OptionListener with onOptionSelected(String, boolean). Only the setter's name changes, so the interface name and signature should be confirmed. The base class changes to the user id type and the next-question method do not touch this file's calls directly.

Tests should show that pausing and resuming still toggle the global player and the view state, and that doing so with no global player does not throw. The progress snapshot should report zero position, zero duration and not playing when the player is null or paused. With a position of 65400 ms it should report 65 seconds. A failed request with an empty message should raise the toast and reset the dialog's options.